If a user logs out while a background refresh of their profile is still pending, the response handler reads the cleared current user and can crash. It may also bring the session back. A logout should stick, and late refresh responses should not resurrect or crash the session.

There are two subscriber callbacks in UserSession whose onNext runs when the server replies. Each checks only that apiModel.getCode() is 200, then takes the returned User and copies the password from currentUser before updating the stored user. The request is asynchronous. If logout clears currentUser in the meantime, currentUser.getPassword() throws a NullPointerException. Worse, if the update path goes on, it probably writes a fresh user back into the session after logout. The fix is to treat a null currentUser as "logged out, ignore this result" and fold that into the existing condition in both handlers, with a short comment on why.

Cancelling the subscription on logout would be another option. That needs tracking of disposables, which I'd rather not add here. The null check also covers any other path that clears currentUser. Whatever else each handler does in its non-200 branch probably still needs a look, to see how it now behaves for a logged-out user.

A test should start a refresh, log out, then deliver a 200 response, and assert there is no exception and that currentUser stays null.